The artifact descriptor validator casts the results of `selectPath` calls to `XmlObject[]` even though the method already returns that type. These redundant casts produce compiler or IDE warnings and clutter the code. They should be cleaned up with no change in behavior.

In the validation method, the code reads the path value and then calls `xobj.selectPath(XPATH_DESCRIPTOR)` to find artifact elements. If none are found and the collection is permitted for aliases, it calls `xobj.selectPath(XPATH_ALIAS)`. Both results are cast to `XmlObject[]`. `selectPath` already returns `XmlObject[]`, so the casts do nothing except trigger "redundant cast" warnings. Dropping the casts is the right fix. Narrowing or widening the types would add noise, and suppressing the warning would leave the clutter in place.

Behavior stays the same. The null and length checks that follow, including the "exactly one alias" check, still apply to the same arrays. The `changeType(XmlString.type)` cast a few lines earlier is a different case: it narrows to `XmlString` and is needed, so I leave it. No test needs to change. The existing validator tests for descriptor and alias handling should pass unchanged, which confirms nothing regressed.